Metric tracking calls throughout the app pass bare numbers such as 5 and 10 as the metric type. A reader cannot tell what these values mean, and it is easy to pass the wrong one. Every call site should instead say plainly which kind of metric it records, user action or impression.

In ContextualButtonManager, both the check-in button's click handler and toggleBookmark build a metric with setMetricType(5) before setting the identifier, target id and metadata. The literal 5 marks a user action, since these calls run from taps, and elsewhere 10 is used for impression-style tracking on cards being shown. The meaning lives only in people's heads. I'm giving Metric named constants, METRIC_TYPE_USER_ACTION for 5 and METRIC_TYPE_IMPRESSION for 10, and swapping them in at every call site.

Keeping the builder's int parameter and only naming the values keeps the change mechanical and low-risk. Switching to an enum would touch the builder's signature and every caller. The constants have to carry exactly the old values so that what gets sent does not change. Each site needs a careful look so that 5 stays a user action and 10 stays an impression. A small test can check the constant values, and that a built metric still reports type 5 for the bookmark case.